RunContinuation re-enters a suspend `run` call on SuspendStateMachine, but SuspendStateMachine has no such member, so the code does not build. That call should exist with the signature RunContinuation expects. Because its body is unknown, it should fail clearly when called rather than guess at behaviour.

SuspendStateMachine extends ContinuationBase. Its resume path sets the sign bit on `label` and hands itself back to `owner.runSuspend(null, this)`, where `owner` is a Snapshot. RunContinuation keeps the state of a separate suspend `run` call on this class and re-enters it, probably as `run(argument, continuation)`. That member is missing, which is why the code does not compile. Snapshot's `runSuspend` is itself only a throwing placeholder, so I can't copy its logic.

I'll add a public `run(Object, kotlin.coroutines.Continuation)` returning Object, the usual suspend-call shape, so RunContinuation's call resolves. Its body throws an IllegalStateException naming `SuspendStateMachine.run`. Returning null or forwarding to `runSuspend` would quietly invent behaviour. I'll also add a class comment on what the class holds. Other call sites of `run` still need checking against this signature. A test should pin that calling `run` throws with that message and that the existing `runSuspend` path is unchanged.